On devices whose default locale is not a Western one, such as Arabic or Persian settings, the anniversary and birthdate verification requests can send dates in non-ASCII digits. The server expects year-month-day like "2014-03-05". Dates must be sent in that format whatever the device locale.

Right now AnniversaryVerificationRequest formats the anniversary with a SimpleDateFormat built from DATE_FORMAT_TEMPLATE alone. That constructor takes the JVM's default locale. Some locales replace the digits with native numerals, and some may change other parts of the output too. The string is a wire value for the server, not text shown to a person, so it must not depend on device settings. BirthdateVerificationRequest has the same problem with the birthdate it sends as "dob".

The fix is to pass Locale.US to each SimpleDateFormat so the output is fixed. I considered changing the default locale or formatting the date by hand, but both are heavier than needed. The anniversary null branch is unchanged, and the birthdate path still has no null check, so I am leaving that as it is. Other request classes probably format dates the same way and still need a look. A test should set a default locale that uses non-ASCII digits and check that 5 March 2014 still formats as "2014-03-05".